The use-case providers are declared in a Dagger module whose class name, MenuIds, has nothing to do with what it holds. The module should be named for its role, and every generated factory that refers to it should follow. Without that, a class called MenuIds that supplies use cases misleads anyone reading the dependency graph.

Today AttendanceUseCaseEFactory holds a MenuIds module field. It takes MenuIds in its constructor and in create, and provideAttendanceUseCaseE calls instance.provideAttendanceFetchUsecase on it. The result goes through Preconditions.checkNotNullFromProvides, so a null from the module still throws at injection time. The same pattern appears in the book, user and engagement factories, so this is one rename that runs through the whole module. I want the module to be called UseCaseModule. That means updating the module class and then every factory signature that references it. Dagger generates these factories from the module, so the proper route is to rename the module source and regenerate. Hand-editing each factory would risk mismatches.

Behaviour must not change. Method names such as provideAttendanceFetchUsecase, the provider types and the null checks all stay as they are. Only the parameter and field type changes. Anything else that refers to MenuIds by name probably needs a look too: the component's module list, any place that builds the module by hand, and tests. A build that compiles and an injection test that resolves AttendedTodayUseCase and the other use cases through the renamed module should be enough to confirm the change.